ThemeWriter and the classes around it do their null checks through an unclear helper, g.y.b.f_2.c, so it is hard to tell what the checks do. These checks should use the standard Kotlin runtime null-check call, with the same behaviour, so the code reads clearly and stays consistent across the project.

ThemeWriter guards both its constructor argument preferencesHelper and the theme passed to setTheme with f_2.c(value, "name"). That is a parameter null check, but the name f_2 says nothing about it. The same pattern shows up in GetThemeUseCase, GetThemeUseCase2, the mappers, UserPage and FrameSquareLayout. GetThemeUseCase2 also uses the unclear types s and e.a.f_2 along with u/m calls. So this is one sweep across many files, not a fix in one class. In each file I swap the import for kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter-name strings.

The order and the messages must not change. The check still comes after super() in the constructor and before the field is assigned. In setTheme it still comes before theme.getStorageKey() is stored through setDarkMode. The comment about the storage key round-trip through GetThemeUseCase still holds. I keep the call at each site instead of writing a local helper, to match the other files. Whether any file still imports g.y.b.f_2 needs a look. A test should pin down that a null theme or helper still throws, and that setTheme still writes the storage key that reads back through GetThemeUseCase.